In the drawer-close handler of ActivityMain, the local variable that holds the result of getSupportFragmentManager().beginTransaction() is named fragmentManager. That name is misleading, because the object is a FragmentTransaction and not a FragmentManager. Anyone reading the replace, addToBackStack and commit calls may think they go to the manager. The name should match the type so the code reads correctly and is easier to maintain. A stray double space in the declaration should also go. Behaviour must stay exactly the same.

At present the else branch of the drawer-close logic starts a transaction from getSupportFragmentManager() and stores it in a local called fragmentManager, declared with the FragmentTransaction type. It then picks a tag by the concrete class of currentFragment. FragmentNews gets "NewsFrag", FragmentFacebook gets "FaceFrag", FragmentEvents gets "EventFrag" and FragmentSchedule gets "ScheduleFrag". Anything else, FragmentSearch included, gets "SearchFrag". It calls replace on R.id.fragment_second_place, runs updateNavigationState, adds the transaction to the back stack as "LeftDrawer" and commits it. The name collides with the real manager returned by getSupportFragmentManager() on the same line, which makes the code read as if replace and commit were manager methods.

I'll rename the local to fragmentTransaction and update all five replace calls plus the addToBackStack and commit calls, and remove the double space after the equals sign. The variable is local to this branch, so nothing outside it refers to it. I'll keep the if/else chain and the tag strings as they are. Folding the chain into a tag lookup would be a behaviour-adjacent refactor, and the tags are probably looked up elsewhere by findFragmentByTag, so changing them is riskier than this task warrants.

The order of operations does not change. updateNavigationState still runs before addToBackStack and commit, and currentFragment and pendingFragmentSwap are still cleared afterwards. No new test is needed. The existing behaviour should hold: back-stack navigation and tagged lookups work as before, and the build compiles with no leftover reference to the old name.